The lightning burst beam's fallback end point wobbles and lags while the caster turns their head or looks up and down. When no target is hit, the beam should point steadily along where the caster is looking. Instead, during movement it overshoots in pitch and trails behind in yaw, so between ticks it jitters and points in slightly the wrong direction. The end point should follow the caster's view smoothly from the previous tick's orientation to the current one. The same jitter appears in the other lightning-style renderers, and all of them should behave the same.

In each block of RenderLightningBurst, the fallback destination starts as a vector 10 units forward (0 units in one block). It is rotated by the caster's pitch with func_72440_a and by head yaw with func_72442_b, then moved to the entity's x, accurate player y and z. The angles are meant to blend the previous tick and the current tick using partialTicks. The pitch term is field_70125_A + (field_70125_A − field_70127_C) * partialTicks. That starts at the current pitch and keeps adding the per-tick change, so it extrapolates past the current value. At partialTicks near 1 it is almost a full tick ahead. The yaw term is field_70759_as − (field_70759_as − field_70758_at) * partialTicks. That runs backwards, from the current head yaw at 0 to the previous head yaw at 1.

Neither is a proper blend, and the two are wrong in different ways. The result is the jitter: each new tick makes pitch jump back from its overshoot and yaw jump forward from its lag. When the caster holds still, both differences are zero and everything looks fine, which is probably why it went unnoticed.

The fix is a plain linear interpolation that starts at the previous value and moves toward the current one: previous + (current − previous) * partialTicks. That means field_70127_C + (field_70125_A − field_70127_C) * partialTicks for pitch, and field_70758_at + (field_70759_as − field_70758_at) * partialTicks for yaw. At partialTicks 0 this gives last tick's orientation, at 1 it gives this tick's, and in between it moves smoothly. The sign flip into radians, the π/180 factor and the order of the two rotations stay exactly as they are. Only the base value and, for yaw, the sign in front of the delta change.

I could pull this into a shared helper, since the same expression repeats across every block here and in several sibling renderers. I'm keeping it inline to match how the surrounding code is written. That keeps each edit a small, checkable substitution rather than a restructuring.

The same broken expressions sit in RenderForceStorm, RenderChainLightning, RenderElectroBlast (including its GOD_BLAST reach variant), RenderForceLightning and RenderLightningGrenade, and probably elsewhere. They all need the identical correction so every beam effect tracks the view the same way. I'll search the project for the old patterns on field_70125_A and field_70759_as to catch any remaining copies. One edge case is yaw crossing a wrap boundary between ticks. A straight blend of the two raw values could swing the long way round. Whether the head yaw fields are kept continuous needs a look, but that question is separate from this fix.

A test should pin the blend itself. With previous pitch and yaw different from the current values, partialTicks 0 must give exactly the previous angles. partialTicks 1 must give the current angles, and 0.5 must give their midpoint. The rotated destination should then match a vector computed independently from those angles. A caster holding still should give the same result as before. A check that the pitch never goes past the current value would catch the old overshoot directly.